Query results today can only be counted, iterated or listed. List views also need to sort rows by a column, ascending or descending, with secondary keys. They need a count capped at a limit, a page size, and row filters. Without these, code written against the result interface cannot do any of it.

The result interface extends Iterable<R> and, before the new methods, ends with getAtMostOneRow and toList. Callers such as list views expect to sort by a property name, path, property info or select column. They also expect to chain secondary keys, cap a count, set a page size and apply a filter. None of that is on the interface, so I am adding orderBy, orderByDescending, thenBy, thenByDescending, getCountLimitedBy, setPageSize/getPageSize and addFilter.

The column parameter is typed Object because several kinds of column reference must be accepted. addFilter also takes Object, since filters may be bean-based filters or predicates. The ordering methods return the result so that calls can chain. orderBy should replace earlier keys, while thenBy appends to them. QueryResult implements this sorting in a way the null-aware helper can reuse. Tests should cover these points. getCountLimitedBy returns the smaller of the count and the limit. thenBy keeps the first key's order and breaks ties with the second. orderBy resets the keys. Descending order reverses the sort of the non-null values, but nulls still come first.